The cable product chooser crashes in a few ordinary cases. If it is opened with a first-list type but no sub-type and the user cancels, it crashes. If it is opened with only a second-list type, it also crashes, because a list row expects the first-list type to exist. Pressing OK there with nothing picked crashes too, when it should show a prompt to choose a product. Separately, picking a "… 미적용" sub-item is not treated as "nothing selected". All of these should behave gracefully: cancel returns normally, OK prompts for a selection, and the no-service entry counts as empty.

Several places in DlgCableChoice assume firstMainType and firstSubType are always set. The row holder sets the plan button's visibility with firstMainType.equals(CableType.TV). The cancel path writes firstMainType.name() and firstSubType.name() into the result intent. The OK path builds its "nothing selected" message from firstMainType.getLabel(). The dialog can be opened with only a first main type and no sub-type, or with only SecondMainType. In those cases one of these calls dereferences null and the activity crashes.

For the visibility check I flip the comparison to CableType.TV.equals(firstMainType). A null type then simply hides the button, which matches the rule that it shows only when the first list is TV. On cancel I put each extra only when its value is non-null. The caller still gets "firstMainType" back when it was supplied, and a missing sub-type no longer crashes. I could default the missing values to some placeholder enum, but that would invent a selection the caller never made. Leaving the extra absent is more honest. On OK with neither adapter selected and no first type, I call showMissingSelection with secondMainType's label and return early. That prompt names the one list that actually exists. The existing "B/A" message path stays as it is when a first type is present.

Separately, getSelectedSub looks for the no-service item by comparing its title to "미적용" with equals. The item it is meant to match is titled subType.getLabel() + " 미적용", so that comparison never matches. Using endsWith("미적용") catches the labelled form. The "미구매" branch already uses contains, so those titles are unaffected. The comment where noServiceItem's title is built says getSelectedSub matches the exact titles, so I update it to say the endings are matched. Anyone renaming the suffix should still know to change both places.

A test should open the dialog with only firstMainType "NET", cancel, and check that the result intent carries "NET". It should also open one with only SecondMainType "NET", wait for the second list to fill, press OK, and expect the toast "인터넷 상품을 선택해 주세요.". Then pressing cancel should finish the activity without crashing. The "미적용" matching probably deserves its own check through a sub-item selection, if one is easy to reach.